On the switch protocol editor page for a BNT SCSE switch, the SNMP and SNMPv3 tabs vanish for a user once some other user's editor session ends, even though that user's own session is still open. A reset or redisplay then leaves the page without the "Specify the SNMP information" and "Specify the SNMPv3 information" sections. Each session's tabs should survive no matter when other sessions are torn down, because concurrent administrators editing different switches must not break each other's pages.

The symptom suggests that the SNMP tab beans keep their tab content in state that all sessions share, and not in per-instance fields. When an editor session ends, its bean's destroy method probably clears that shared state, so any other live page that rebuilds its tabs, for example after resetButton, finds nothing and renders without the SNMP sections. I still need to look at SnmpTabBean and Snmpv3TabBean, and at how the protocol page task gets their content, to confirm where the shared state lives.

One fix is to stop destroy from clearing anything. That would hide the symptom but leak state and keep the cross-session coupling. The better fix is to make each bean own its tab state, so that destroy only releases what that instance created. If the content has to be cached, it should be rebuilt on demand when it is missing, not assumed to be present forever. An edge case to cover is a bean destroyed before it was ever used. Its destroy has to stay harmless and must not touch anything another bean depends on.

The test should copy the real order of events. Open the protocolbnt_scse_bc5 page with switchModel set to bnt_scse_bc5. Then construct fresh SnmpTabBean and Snmpv3TabBean instances and destroy them, standing in for another user's session ending. Then press resetButton and assert that the page still contains both the SNMP and the SNMPv3 prompt texts. The check for the exact texts pins down the outcome the user sees, not the internals. The new test needs imports for the two bean classes.